The BLE scanner cannot find the air purifier. The service UUID, its mask and the manufacturer-data prefix used for filtering are all empty, so the filter never matches a real unit. Scanning should pick out only these devices by their real service and data signature.

Today McBLEScan builds QUINTIC_SERVICE_UUID and QUINTIC_SERVICE_UUID_MASK with ParcelUuid.fromString on empty strings. That probably throws before a scan even starts, and at best it gives a filter that matches nothing. rawbytes is an empty array, while rawbytes_mask is already three bytes (0xff, 0x00, 0x00), so the data and mask lengths don't even agree. The fix is to fill these in from the device's protocol. The service UUID has to be the same value SanAir_BleManager now uses for its service, 5a1e0001-7b3c-4d2e-9f10-a2b3c4d5e6f7. Otherwise discovery and connection would disagree about what the device is.

For the UUID mask I'm using all ones, so the match is exact rather than a partial one. rawbytes gets a 0x5A first byte, padded to three bytes to line up with the existing mask, so only the first byte is compared. san_air_mac stays empty. A test should check that the filter builds without an exception and that a device advertising this UUID and a 0x5A prefix is accepted.